The audio player activity for playlist 563101 is full of bare numbers that only make sense with a comment next to them. The inflated id -1 stands for "no id". One day of playlist age is written out as milliseconds in two different ways. The check for "no visible row" compares against -1. The comments have to spell out what each number means, and that is easy to get wrong or let drift. Please have the code use the platform's named values instead, so the intent reads directly and the comments can just explain behaviour. What the activity does must not change.

Right now this activity carries its meaning in comments rather than code. When inflating the music controls `ViewStub`, it calls `setInflatedId(-1)`, with a comment explaining that -1 is `View.NO_ID`. This keeps the id declared in the layout, and `onToolbarSwatchReady` relies on that id, `R.id.music_controls`, to find the panel. The playlist age limit is written in two ways. `onCreate` uses `24 * 60 * 60 * 1000L`, and `onRestart` uses `1L * 24 * 60 * 60 * 1000L`. Two comments restate the product as 86,400,000 ms. `savePlaybackState` compares `findFirstCompletelyVisibleItemPosition()` against -1 and stores 0 in that case.

None of this is broken. The problem is that a reader has to trust the comments, and the comments are already awkward. One of them says "-1 is stored as 0", which describes the literal rather than what happens. The two spellings of a day also invite someone to change one and miss the other.

My approach is to use the existing framework constants rather than invent my own. `View.NO_ID` replaces the -1 passed to `setInflatedId`. `RecyclerView.NO_POSITION` replaces the -1 in the scroll-position check. `DateUtils.DAY_IN_MILLIS` replaces both day expressions, which needs an import of `android.text.format.DateUtils`.

I could add a private `PLAYLIST_MAX_AGE_MILLIS` constant, as a sibling activity (Audio563072) does. But that constant would now just be assigned `DateUtils.DAY_IN_MILLIS` itself. Since this class uses the value at only two call sites, inlining the platform constant keeps things simpler and still reads clearly.

The comments then drop the numeric explanations and keep only the behaviour. That covers three things. The inflated root keeps its own id for lookup. A config change or an open track-info dialog passes 0 instead of one day. If no row is fully visible, 0 is stored so the list scrolls to the top.

The equivalences I depend on all need to hold:
- `View.NO_ID` and `RecyclerView.NO_POSITION` are both -1.
- `DAY_IN_MILLIS` is a long equal to 24 * 60 * 60 * 1000.

If any of these failed, the playlist cache or the restored scroll position would change behaviour without any visible error. The long type also matters, because `loadPlaylist` takes a long just as before.

The same cleanup is happening in the other generated activities, so I'll keep the wording and choice of constants consistent with them.

Tests should confirm that behaviour is unchanged:
- The controls panel can still be found by `R.id.music_controls` after inflation.
- A saved playlist is reused within a day, and a forced reload still happens after a config change.
- With no fully visible row, the stored list position is 0.